The tests for the job detail screens cannot yet verify the e-mails the app composes. That covers applying with a résumé and writing to a recruiter. Each of these actions opens a chooser, and the tests need to look inside it for the actual mail. They should confirm that the HTML body carries the iJobs banner image and find out which links the body contains. Without this, the apply and mail flows go untested beyond "something was started".

The shared test helper for screens and dialogs already provides sessions, the dashboard's tabs, text lookup by view id and the last shown dialog. It has nothing for inspecting outgoing mail. The apply and mail tests probably capture the started intent, and that intent is a chooser, not the mail itself. So I want one helper that unwraps the chooser. It should fail loudly when the action is not ACTION_CHOOSER and otherwise return the EXTRA_INTENT parcelable. Failing loudly matters more than returning null, because a test that quietly passes through a plain send intent would hide a regression in how the app opens the mail.

The second helper reads the mail body. The app builds an HTML body, so EXTRA_TEXT arrives as a Spanned. From it I can take the ImageSpans and the URLSpans rather than parsing raw HTML. I pin down the banner by requiring exactly one image whose source begins with the PNG data URI prefix "data:image/png;base64,iVBORw0KGgo", which is the PNG signature. This does not compare the whole payload, so a re-encoded asset still passes while a missing or wrong-format banner fails. The helper returns the URLs in span order so tests can assert the exact list. I need ArrayList, List, Spanned, ImageSpan and URLSpan imports. The new apply-and-mail test class will lean on these alongside the file chooser it drives.